There is no test that checks a login recorded through the used-login tracking actually ends up stored among the used logins in the config tree. Those names are relied on later, probably to keep track of which operator logins have already been used. I want a regression test in the audit log test class confirming that a recorded login name appears under the used-logins node.

The audit log tests currently cover things like renaming an area and checking the resulting entry summary and details. Nothing checks that calling UsedLoginManager.addUsedLoginName leaves a persistent trace. I plan to record the name "bob", open a CoreDataSession in a try-with-resources block, and read the children of the node at /trees/config/operators/usedlogins through getExpectedNode. Each child's value string goes into a list, and I assert that the list contains "bob". The list itself is the assertion message, so a failure shows what was actually stored.

I am asserting membership rather than an exact list. Other tests or the shared fixtures may already have recorded logins, and exact equality would make the test order-dependent. I look up the node by path through a fresh session, not through any in-memory state of the manager, so the test proves the name is really stored in the tree. The new imports are CoreDataSession, CoreNode and UsedLoginManager. ArrayList and assertTrue are probably already imported, but that needs a check. I still need to see whether the persistence happens synchronously, because if it does not, the test needs a wait or flush before it reads.